Copying an image transform bean today only works if the caller first casts the source to the ImageTransform interface, as in new ImageTransformBean((ImageTransform) wrapper). Without that cast the call does not reliably resolve to the copy behaviour. The bean's own code is also full of casts, on null arguments and on values already checked with instanceof, just to steer overload choice. I want a plain new ImageTransformBean(someBean) to copy, with nothing else needed. Copy behaviour must not change: nested bean values are shared, and missing crop, resize, rotate or referrer structs become empty beans.

The single-argument constructor ImageTransformBean(String guid) passes fourteen nulls to the full constructor, each cast to its exact parameter type: String, ResizeTransformStructBean, CropTransformStructBean, RotateTransformStructBean, Boolean, Integer, ReferrerInfoStructBean and so on. In the copy path, each nested struct is read from the source as its interface type and tested with instanceof. It is then cast to the bean class before being handed to setResizeTransform, setCropTransform, setRotateTransform or setReferrerInfo. Those casts are only needed because of how the constructors and setters are overloaded or typed. The same overload pressure is probably why callers must cast to ImageTransform before copying.

The signatures are being tidied alongside this so that only one candidate fits each call, and probably so that the setters take the struct interfaces. Once that holds, the casts here add nothing, so I drop them and do not leave them in as harmless noise. Whether every setter really accepts the interface type, and whether any other constructor still matches the fifteen-argument null call, needs a check against the rest of the class before this compiles cleanly. The example program and the test drop their ImageTransform casts and that import in the same step.

I keep the instanceof branches. A value that is already a bean is still shared, not copied. Anything else, null included, still goes through the bean's constructor, so a null crop struct still ends up as a non-null, empty CropTransformStructBean rather than the null that setCropTransform alone would store. The tests should pin this down. Copying a wrapper gives a non-wrapper with the same guid and crop values. A copy of a bean with only a resize set has an empty, non-null crop and the same resize instance. Two copies built from the same stub are equal and share a hashCode, but differ from the stub-wrapping bean.